The app model stores an installed app's label, version, APK path and its archived and checked flags under media-file names such as duration, date, mimeType, selected and locked. This makes the backup, filtering and list code hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, with no change in behaviour.

BackupAppsTask copies each chosen app's APK by calling `new File(mediaitem.getMimeType())` as the source. The target is backupPath plus "/", the package from getName(), ".", getDate() and ".apk". The values are right, because LoadAppsTask puts the APK path in mimeType and the version name in date. The trouble is that nobody reading the code can tell that. The comments already have to explain the mapping, and the task line reads as if it copied a MIME type.

I'm renaming the model fields rather than adding wrappers or more comments, so the accessors read as apkPath, version, label, archived and checked. Here that means using getApkPath() and getVersion(). The output file name has to stay byte-for-byte the same, package.version.apk. Otherwise existing backups and the matching thumbnail names saved by UserAppsActivity stop lining up. Every caller has to switch over together: the adapter, the filter, the select-all toggle and probably LoadAppsTask and AppCheckListener, which still need a look. A test should back up one app and check that the APK lands at the same path as before.